The PIN entry fragment refers to its layout, view IDs and accessibility string by raw integer literals such as 2131624200 and 2131427944. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or nothing at all once resources are regenerated or reordered. The fragment should refer to every resource by its symbolic name. That keeps it readable, keeps it correct across resource changes, and lets the compiler catch a missing resource. The same cleanup is wanted in the sibling fragments and the reauth tests.

PinEntryFragment inflates its layout in onCreateView from a bare integer. In onViewCreated it looks up the pin field, hint, action container and title by bare integers, and passes another bare integer to getString for the accessibility pane title. The shake animation already uses a named reference, R.anim.pin_entry_shake, so the R class is plainly reachable here. The other references are simply left as literals. Such literals are tied to one particular resource table. Any regeneration can shift them, and findViewById would then return null or a view of the wrong type, failing only at runtime with a cast error or a null dereference.

The fix is to map each number to its named entry. The layout becomes R.layout.password_entry_fragment. The views become R.id.password_entry_field, R.id.password_entry_hint, R.id.pin_status and R.id.password_entry_title, and the string becomes R.string.verify_password_description. Adding a constants holder of my own would just rename the magic numbers, so I'll use R. Each name has to match what the integer resolves to today, or behaviour changes quietly. I still need to confirm the title ID really lives in the same inflated layout, since that lookup goes through requireView() rather than the view parameter. The SDK 28 guard around setAccessibilityPaneTitle and the focusability logic stay as they are.

The same replacement is needed in EditFeedbackFragment, MessageDialogFragment2, AccountPickerFragment, ChoiceDialogFragment and ReauthJobsTest. The theme integer 2132017602 is shared by two dialogs and becomes R.style.ReauthDialogTheme in both. A test should inflate the fragment and assert that each lookup returns a non-null view of the expected type, and that the pane title matches the named string on API 28 and above.